Calendar date highlighting in the reminder date screen, and in the exercise log progress screen, calls a per-date background method that no longer compiles against the Caldroid library version we now use. Marked reminder dates and cleared dates must keep showing the marker drawable and the white background as before.

Right now the activity loops over reminder dates, builds a Date from a Calendar with a 1-based month adjusted by minus one, and passes a resource id to caldroidFragment.setBackgroundResourceForDate. It uses R.drawable.reminder_marker to mark a date and R.color.white to clear one. The Caldroid API we depend on probably no longer offers the resource-id variant. What it expects is a Drawable, via setBackgroundDrawableForDate. So the fix is to resolve the resource myself with getResources().getDrawable(...) and pass the result. MasteryExerciseLogProgressActivity needs the same treatment for calendar_marker and white.

I'd rather keep the same resources than introduce new drawables, so the visual output stays identical. Resolving R.color.white through getDrawable should produce a color drawable. That's worth confirming on the devices we target. The one-argument getDrawable is deprecated on newer Android levels, but it works across our range. A test should check that a marked date and a cleared date end up with the expected background after refreshView.